The module page settings can each be reached under several field names: columns as a/columns/columnCount, divider mode as h/dividerMode, hide-text as k/hideText, and so on. The constructor copies one value into all of them. Adapters pick whichever name they like, so the same setting is read inconsistently, and a value set on one alias and not the others is silently ignored. Each setting should have exactly one field, and every adapter, including the image/grid adapter, should read that field. Module items should expose their title under a readable name.

Today the image adapter reads the hide-text flag from info.k, the divider choice from info.h, and divides the content width by info.a to get the cell width. It shows the item name from item.a. These are only copies that the ModuleConfig constructor fills from the "HideText", "DividerMode" and "Columns" keys. The adapter works only because the copies happen at construction time. Anything that changes dividerMode or hideText afterwards is invisible here, while other adapters read the descriptive names. That split is the problem.

I am keeping one field per JSON key and dropping the duplicates. The adapter will read info.hideText, info.dividerMode and info.columns. sizeMode keeps coming from info.c and the item style from info.e, since those short names are the ones that survive for icon size and item style. The other adapters are moving to c and e as well. I considered keeping the aliases in sync with setters, but one name per setting is simpler and leaves nothing to drift. On the item side, the title field a becomes title, which matches what the item adapter is switching to.

Behaviour should not change. A dividerMode of 0 shows no divider, 1 gives lightDividerColor, and any other non-zero value gives darkDividerColor. An empty title or hideText still hides the name. The cell-width division stays inside the existing try, so a zero column count behaves as before. Every other reader of the removed names still needs a look before they go. A test should build a config from JSON with HideText, DividerMode 1 and 2, and a known column count. It should then check name visibility, divider colour, and that the cell width equals the content width divided by columns.